When a caller asks for RAW_CONTACTS with a selection that uses `?` placeholders and supplies selectionArgs, the service drops those arguments. Only the service's own filter values are passed to the query. Parameterised queries such as "display_name = ?" therefore fail or match the wrong rows. Caller arguments should be honoured.

In `getRawContacts()` the service builds its own selection by adding an account-type filter to the caller's selection. It then sets `selectionArgstemp` to just the three filter values ("vnd.sec.contact.phone_personal", "vnd.sec.contact.phone_knox%", "0"). The caller's `selectionArgs` never reach the content resolver. Any `?` in the caller's clause is bound to the wrong values, or the placeholder count no longer matches the arguments. I could inline the caller's values into the selection string, but keeping real bound arguments is cleaner. I will prepend the caller's `selectionArgs` to the filter values with `Arrays.copyOf` and `System.arraycopy`. That order assumes the caller's clause comes first in the combined selection, which I still need to confirm against how `temp` is built.

I only merge when both `selection` and `selectionArgs` are non-null. Arguments without a selection have nothing to bind to. In the test I will add a `selectionArgs` parameter to the `serve` helper and put it in the bundle. I will check that "display_name = ?" with {"Bob"} returns only Bob, and update the existing calls to pass null.